Day counts between two timestamps come out wrong when the span crosses a daylight-saving change that moves the clock forward, as in late March in Europe/Berlin. Retention and next-day statistics rely on these counts, so days should be counted by calendar date.

The retention tracking in the statistics pipeline rests on DateUtils.daysBetweenMillis. When the clock springs forward, one calendar day is only 23 hours long. Noon on March 28 to noon on March 30, 2026 in Europe/Berlin is therefore short of two full 24-hour days. A count that divides the millisecond gap by a fixed day length and truncates probably gives 1 here instead of 2. I still need to confirm that this is how daysBetweenMillis currently computes the gap. The fix I want is to compare calendar dates in the default zone, not raw elapsed milliseconds. Adding an hour of fudge would just move the error to the fall-back day.

I'll extend the existing pipeline test that checks next_day_open and the retention_3d, retention_14d and retention_30d events. Within it, I switch the default TimeZone to Europe/Berlin, build noon timestamps with Calendar for March 28 and March 30, 2026, and assert that the result is 2. I restore the original zone in a finally block so other tests are not affected.